The fragments that call the API still read the response envelope keys "ResponseCode" and "ResponseData" as string literals, and each one repeats them. A typo or a rename on the server would break only some screens, and without warning. Every screen should read these two keys from one shared definition.

In this payment fragment, the encryption response handler and the failure-report handler both read the status with response.getString("ResponseCode"). The first handler also reads the payload with response.getString("ResponseData"). The cart, wish list and my-orders fragments do the same. The status comparison already goes through CommonConstants.RespCode111. Only the key names are still copied as raw strings. I want two shared names in CommonConstants, ResponseCode and ResponseData, and I will use them wherever these keys are read.

The substitution has to be exact. The string values must match what the server sends, so the existing code paths keep behaving as they do now. That covers the 111 check, the empty ResponseData check, and the switch that logs success. I am not changing any behaviour in this pass. That includes the silent close on codes other than 111. Other screens probably still hold the literals and need a search. A small test should confirm that both constants equal the keys the server uses, and that a sample 111 response still parses.